The Returns module's entry point on PartsReturnsSpecs is named initPartsOrderSpecs, a copy-paste leftover that suggests it opens Parts Order. The name should say Returns so callers are not misled into mixing up the two modules.

Right now, when moduleName matches "Returns" case-insensitively, PartsSpecs calls PartsReturnsSpecs.getInstance().initPartsOrderSpecs and passes the activity, container ID, drawer layout, left drawer list and bundle. That method sets up the returns screens: it calls init with SB_NAME, "PartsReturnWQ" and the PartsReturnsOverViewFragment and PartsReturnsInboxFragment class names. So it behaves correctly, but the name is wrong. The sibling Parts Catalog branch already calls initPartsCatalogSpecs, so naming the method after its module is the existing convention. I'm renaming the method to initPartsReturnsSpecs and keeping the signature and body exactly as they are, so behaviour does not change.

I'm not keeping the old name as a deprecated alias. It would leave the confusing name in place, and the callers sit inside the same project. Apart from this dispatch, the other caller is the returns button in PartsLandingFragment, which passes null for the drawer layout, and it needs the same update. I still need to search the project for any other callers, and also check for any PartsReturnsSpecs subclass that overrides the old name. Nothing new needs a test. A successful compile plus opening the Returns module from both the menu and the landing button should confirm the wiring.